The CHS cash-handling socket client class is named SolviTecUtils2. That name says nothing about what the class does, and it reads like a leftover helper copy. Give the class a name that describes its role as the CHS client. Update every reference so the project still builds and behaves exactly as before.

SolviTecUtils2 is the client for the CHS cash-handling device. It connects on a background thread, splits responses on '#', queues them as sync or async, and keeps the link alive. It also declares the nested OnMessageReceived callback, so the message listeners in the code base are typed as SolviTecUtils2.OnMessageReceived. The "Utils2" name hides all of this. I'm renaming the class, and the file that holds it, to SolviTecChsClient, which fits how StaticState already names things (socketCHS, STR_CHS_*). I'm keeping the nested interface under its current simple name. Pulling it out into its own type would touch even more call sites and wouldn't make anything clearer.

The rename affects a lot of places. This dispatcher's field and constructor need updating, and so do SolviTecSpoolItem's three listener fields and its constructor. CashKUtilities has its import and anonymous listeners, and StaticState has socketCash. There are probably more usages in files I haven't opened yet, so I'll search for every remaining "SolviTecUtils2" before I finish. Behaviour must not change. The real test is that a clean build compiles, and that existing CHS flows still dispatch messages to the same callbacks.